The tutorial button's click handler no longer builds. It reaches the menu's drawing thread through a field path the menu activity no longer provides, and it builds its banner ad request with a class whose name is unclear. Opening the tutorial must again stop the menu animation, switch layouts and load the banner.

When clicked, the listener calls setRunning(false) and interrupt() on menu.viewThread.thread. It then animates layout_main and, only while GameConfig.paused is false, loads ad1 with a new d_2 request. The menu side now exposes its surface as menuView, with a gameThread field. StartGameListener, PlayClickListener, OptionsMenuClickListener and ExitAppListener all move to menu.menuView.gameThread. The menu and the shop listener build ad requests with com.google.ads.AdRequest.

I'll point this listener at the same path and the same request class. I won't add an alias field on the menu for the old name, because one name per thread keeps every listener consistent. ExitAppListener checks menuView for null first, but this handler never did. I'm keeping the flow as it is, since menuView should exist while the menu buttons are live.

A test should pin down three things. Clicking stops and interrupts the menu view's thread. The banner request fires only when paused is false. The back07 button still gets wired.